A Lottie box that is paused (for example, scrolled off-screen) and then resumed never resumes its playback loop. It stays frozen and timesPlayed stops counting. Separately, if playCount changes while the animation is looping, the loop keeps using the old value. Pause and resume should work repeatedly, and a live playCount change should take effect on the next pass.

Today onContentPaused calls scope.cancel, which cancels the parent Job itself. restartAnimation launches its loop on uiScope with scope as the parent context, and a coroutine started under a cancelled Job is cancelled at once. So after the first pause, every later launch does nothing, including the one onContentResumed probably triggers. I want to stop only the running loop and keep the parent usable. cancelChildren on scope, with the same "Content paused" cancellation exception, does that. I could instead replace scope with a fresh Job on each resume. But scope is used as a fixed parent, and swapping it would mean tracking the old instance. Cancelling the children is the smaller fix and matches what the pause comment already intends.

The loop reads playCount once into a val before iterating. The condition re-reads autoplay on every pass but compares against a stale count. I'll make it a var and re-read it after each increment of timesPlayed, so lowering or raising playCount takes effect on the next condition check. Tests should cover pausing, resuming and seeing timesPlayed advance again. They should also pause and resume more than once, and change playCount mid-loop so the loop stops or continues to match.